The red-packet floating presenter and the exclusive-rebates presenter each wrap the caller's IApiCallback in a different per-service callback class: one for user gain, one for lottery init, one for lottery sign-up, and so on, nine in all. As far as callers can tell they all do one job: hand the server's answer back to the IApiCallback. Keeping nine near-copies means any fix or logging change has to be made nine times and can drift between services. I want every one of these requests to report success and failure to its caller through one common path.

Today each request method in these presenters fills `coreManager.params` and calls `coreManager.sendRequest` with a service name and a freshly built wrapper. In the red-packet presenter the wrappers are `UserGainCallback`, `InitLotteryCallback`, `LotterySignUpCallback`, `MineInfoCallback`, `GiftListCallback`, `DetailListCallback` and `RewardGainLogCallback`. In the exclusive-rebates presenter they are `RedEnvelopeListCallback` and `RedEnvelopeRewardCallback`. Each one takes the caller's `IApiCallback` and nothing else, so the service-specific data is already in the params and the service string. The wrapper's only role is to bridge whatever `sendRequest` accepts to the caller's interface.

That sameness is the problem. Nine classes exist for one piece of glue, and nothing keeps them consistent. The server address in `HttpRequestManager` is becoming configurable through the `SDK_SERVER_URL` meta-data, and tests are starting to drive the game against a stub server. Because of that, I want every service's result to travel the same route, so one behaviour covers all of them. I will replace all nine with a single adapter that takes an `IApiCallback` and forwards to it.

I'm not passing the `IApiCallback` straight into `sendRequest`. The wrappers probably exist because that method expects a different callback type, so an adapter is still needed. I could also write an anonymous class inline in each method, but that keeps nine copies of the glue, only unnamed. One named adapter, used the same way at every call site, is the smallest shape that removes the duplication.

The risk is that some wrapper was not a plain forwarder. Before deleting any of them I need to read each one. If one parses a service-specific field, maps an error code, or logs something the UI depends on, swapping it out would change behaviour silently. That logic would then have to move to the caller, or that service would keep its own class. `PacketExchangeCallbackForwarder` stays imported and in use. Exchange looks like a separate case, so I am leaving it alone.

Outside these two presenters, the old wrapper classes should go once nothing else references them, and I still need to search the project for other users first. The imports in both presenters shrink to the one adapter. Nothing else moves: each request keeps its existing service string, including the `sdk.activity.geRewardGainLog` spelling, which the server presumably expects. The parameter building stays the same too, including getGiftList's fixed page 1 of 10 and the string-valued `id` and `rewardType`.

A test should pin down that, through the stub server, one of these services brings a successful response back to the caller's `IApiCallback` with its data intact. A second case should check that a server-side error still reaches the caller as a failure rather than being swallowed. The new start and init tests already run the game against a stub server on a fixed port. Covering at least one activity service and one vip service the same way would show that both presenters now go through the shared adapter correctly.